The contact search listener, like several other Kotlin files in the project, still calls Java-style getters such as getBinding() and getBehavior() where Kotlin property syntax is available. This clutters the code and is inconsistent with the rest of the codebase. It should read properties idiomatically, for example binding and behavior, and behave exactly as it does today.

ContactSearchListener reaches into SelectContactDialogFragment through fragment.getBinding() to flip visibility between recyclerView and searchRecyclerView. This happens in onSearchTextChanged when the keyword is null or empty, and in the switch callback when isSwitchOn is false. In the switch path it also calls bottomSheetDialog.getBehavior() before calling setNestedScrollingChild on the behavior with the main recyclerView. These are plain accessor calls that Kotlin exposes as properties. The same cleanup is going on elsewhere: toolbar, currentInput, shareHelper and similar accessors are being turned into property reads in related files. I want this file to match them.

The change is purely syntactic. I switch to fragment.binding and bottomSheetDialog.behavior and keep every condition, null check, log call and visibility assignment as it is. That includes the existing null check on behavior and the stray semicolons, which I leave for now so the edit stays narrow. The rewrite only compiles if binding is reachable from this class as a property on the fragment. I still need to check its declaration and visibility, since the listener's constructor is internal to the same module. Setters stay as method calls when they have no matching getter, so setNestedScrollingChild remains a call. No behaviour changes. If a test exists, it should confirm that clearing the search text, or turning the switch off, shows the full list and hides the search results.